The volume update task asks AudioManager for the music stream's current and maximum volume using the bare number 3, with a comment explaining what that number means. The stream being read should be obvious from the code itself, so that maintainers do not have to rely on a comment or a lookup to know which stream is meant.

In run(), VolumeUpdateTask clears volumeObserver.updatePending. It then calls audioManager.getStreamVolume(3) and getStreamMaxVolume(3), where a comment says stream 3 is the music stream. From those two values it computes a fraction clamped to 0..1. A magic integer like this invites mistakes if someone edits one call and not the other. The Android SDK already defines AudioManager.STREAM_MUSIC as that stream, so I pass the constant to both calls and drop the comment, since the name now says what the comment said. Behaviour stays the same, and the clamping and zero-maximum handling are left alone.

The same kind of cleanup is going on nearby. VolumeObserver should look up Context.AUDIO_SERVICE instead of the "audio" string, and AnalyticsMessageListener should use Log.VERBOSE instead of 2. There is nothing new for a test to pin down. Any existing test that mocks AudioManager and checks the computed volume fraction should still pass.